The GamePlay constructor names its last int parameter preMoveBallCount and a local payAnimator. Neither name fits what the code does. The int is only checked as a bit field, and the local is simply the animator to use. The names mislead readers and should describe the real roles, with no change in behaviour.

Right now the constructor takes an int called preMoveBallCount. It only tests bit 3 (value 8) of it: when `(preMoveBallCount & 8) != 0`, the passed animator is swapped for GameAnimation.Animator.DEFAULT. The result goes into a local named payAnimator, which is null-checked under the label "animator" and stored in this.animator. The int is never used as a count. Nothing in the lines shown reads any other bit, so calling it "mask" is more honest than guessing at a specific meaning. The local is the animator after that choice, so "resolvedAnimator" says what it is. I'm renaming only, in line with the similar cleanups of misleading names in HandlerNotifier and DelegatingService.

The logic, the null-check message, and the order of field assignments all stay exactly as they are. Callers pass the argument by position, so the parameter rename doesn't touch them. A test should confirm that when bit 3 (value 8) is set, animator ends up as DEFAULT, and that otherwise the given animator is kept.